In the exam pop-up's left list, each row contains a grid of numbered items. When rows are scrolled and their views recycled, the gap between grid items keeps getting bigger. The spacing should stay the same no matter how often a row is rebound.

In the bind logic of PopExamLeftAdapter, every call creates a new GridSpacingItemDecoration(6, 1, false), sets the layout manager and calls addItemDecoration on holder.rvMain. A RecyclerView keeps a list of its decorations, so each rebind of a recycled holder adds one more. Their offsets add up, and the spacing grows with every reuse. Setting the layout manager again is harmless, but piling up decorations is not.

My fix is to attach the decoration only once per inner RecyclerView. I tag the view under the R.id.rv_main key when the decoration is added, and skip adding it when that tag is already present. Another option is to clear existing decorations with removeItemDecorationAt in a loop before adding, but the tag check is simpler and avoids the churn. The parameters never change, so reusing the first decoration is correct. A test should bind the same holder several times and check that rvMain's getItemDecorationCount stays at 1.